The result handlers that react to a ResultWrapper, in this tour fragment and in many screens beside it, switch on bare integer codes. 1 means success and -102 means still loading. These magic numbers are repeated everywhere, and in places they are explained only by comments such as "-102: result is ignored" or "//成功". That makes the handlers hard to read and easy to get wrong. The codes should be referred to by meaningful names shared across the app, with no change in behaviour.

In this fragment, dataTourScheduleChange and dataTourScheduleWebChange both switch on wrapper.getCode(). Case 1 fills the tour list or the web links. Case -102 does nothing. The default branch shows a warning dialog with wrapper.getMsg(). The same literals appear in the other handlers: SettingActivity, MainActivity, ScheduleActivity, ShopSearchActivity, HaveFisherFragment, CamActivity and RealTimeFlightActivity. Some of them use comments to say what -102 means. Nothing in the code ties the numbers to their meaning, so a typo or a future renumbering would go unnoticed.

I want named constants in the basiclib wrapper package, next to ResultWrapper: ResultStatus.SUCCESS and ResultStatus.LOADING. They have to be compile-time int constants (static final int), because Java switch case labels require constant expressions. An enum or a method call would not compile as a case label unless getCode() changed too, and that would spread much further. I keep getCode() returning int and only replace the literals, so every branch runs exactly as before.

Edge cases: the constants must hold exactly 1 and -102. Any other value would silently send results to the default branch and pop warning dialogs. In this file both handlers keep their LOADING branch empty and their default branch unchanged. Every file that uses the literals needs the import plus the substitutions. Files beyond the ones I have named probably use them too, so I should search the project for "case 1" and "-102" against getCode(). A small unit test should pin the values of ResultStatus.SUCCESS and ResultStatus.LOADING. It should also check that whatever code path builds a ResultWrapper still emits those values, so the handlers keep matching.